When the fuel record edit dialog is recreated, for example after a screen rotation or after the process is restored, it loses the record it was editing. Saving afterwards then fails or acts on the wrong record. The dialog should keep editing the same record across recreation, so that adding or editing a fuel record still works as the user expects.

At present GarraTecEditDialog holds the record in a final field, and the only way to set it is the constructor that takes a GarraTec. When the fragment manager recreates a dialog, it calls a no-argument constructor. This class has none, so recreation cannot go through cleanly. Even if it could, nothing would restore the field. C0 builds the body from garraTec, and the id decides between add and edit (0 means add). A missing record therefore breaks the save. The VehicleEditDialog has the same flaw, and I plan to fix it the same way there.

Fragment arguments would be a natural alternative. I keep the existing constructor, though, and instead save the record in onSaveInstanceState and read it back at the top of C0 when savedInstanceState is non-null. That means dropping final and adding an empty public constructor. GarraTec must implement Serializable for putSerializable to accept it. Any nested fields it holds probably need a check too. A test should rotate the dialog while editing an existing record and confirm that a save still edits that id. A second test should confirm that a new record (id 0) still adds.